Sharing a score from the match game's score card breaks on Android 7.x: the screenshot goes out as a plain file URI, which Android 7.0 and later forbid passing to other apps. Sharing should work on Android 7 as it does on newer versions. It should also do nothing, rather than fail, when the screenshot could not be saved.

Today the share handler in MatchScoreCardActivity uses FileProvider only when SDK_INT is at least O. On N and N_MR1 it falls back to a file URI. Since Android 7.0, a file URI leaving the app raises an exposure error, so sharing breaks on those versions. The real cutoff is N, not O, so I lower the check rather than adding a separate branch for 7.x. The authority string stays as it is.

Two smaller faults sit in the same path. When the screenshot save throws a NullPointerException, the code only prints the trace and then goes on to build a URI and share anyway. I return early from the catch instead. The intent flags are also wrong: the second setFlags call replaces the read grant with the write grant, so it should be addFlags. ScoreCardActivity has the same three problems and needs the same fixes. A test should fake SDK_INT as N_MR1 and press share. It should then assert that the streamed URI's authority is the provider authority.